HTML/JSON text helpers are scattered: callers import a `HtmlTextUtils` from several different packages (html, text, common) and call differently named methods to get JSON text from response data. We want one shared helper used consistently so that payload parsing behaves the same everywhere and is easier to maintain.

In SameViewModel the football ValreZa list response goes through `html.HtmlTextUtils.toJsonString(it.data)` before `JsonUtils.fromJson` builds a `ValreZaMatchPage`. Other screens do the same job through `text.HtmlTextUtils.toJson`, `common.HtmlTextUtils`, or an `asString` variant. So there are several copies of what is probably one conversion. It turns response data, which may already be a string or may be an object the converter parsed, into JSON text. I am consolidating on a single `util.HtmlTextUtils` whose `toText` returns the string as-is, or serializes anything else with `JsonUtils.toJson`.

Here that means switching the import and the call. The page-1 reset and the later append logic stay the same. Every other caller of the old packages has to move too. After that I should check whether the old objects can be deleted. A test should pin down that `toText` passes a String through unchanged and serializes a non-string object. Null input probably needs a look as well.